The playback state is currently held in a state holder of an unclear type, `Y1.E_2`, and it is written through a cryptic `i(null, value)` call. The same holder is used for the update-check result. We want the standard kotlinx.coroutines state flow used throughout, with plain `setValue` writes, so the code is readable, typed consistently, and works with the usual coroutine tooling.

Right now `PlaybackController.state` is built as `Y1.E_2(UiState())`, and `publicState` wraps it with `Y1.q(state)`. Every writer, including the restore-session branch of `QueueUpdate` (mode 0), takes the current `UiState`, copies it with `UiState.copy(...)` and a field mask, and passes the result to `mutableStateFlow.i(null, ...)`. I read that as a compare-less set, but the name tells me nothing. `PlaybackService` casts `publicState.flow` to a `MutableStateFlow` from an odd `flow` package, which is fragile. I plan to declare `state` as a kotlinx `MutableStateFlow` and expose `publicState` through `asStateFlow()`. I would rather switch every reference over than add a thin wrapper around `E_2`, because a wrapper would keep the unclear type alive.

In this file the change means importing `kotlinx.coroutines.flow.MutableStateFlow`, retyping the local, and calling `setValue` with the same copied `UiState` and the same 524263 mask. The restore logic around it stays untouched. The same swap has to happen in `PlayerCommand`, `PlayerIndexCommand`, `FloatUpdateTask`, `UpdateCheckJob` and `UpdateChecker`, and `PlaybackService` has to read `publicState` directly as a `StateFlow`. Other uses of `Y1.E_2` probably still exist and need a search. A test should check that restoring a session publishes the saved shuffle and repeat mode, and that repeat cycling and volume changes still update `state`.